The parcel readers for devices and data-change objects are hard to read. The header word that carries the field id is called readInt in some of them and x and y in others. In DeviceCreator the string fields start out through chained assignments from uid, so their null starting value is hidden. Make these readers read clearly while keeping their parcel behavior exactly the same.

In DeviceCreator, type, model and manufacturer are initialised in a chain: type is set from uid, model from type, and manufacturer from model. All four end up null, but you have to trace the chain to see it. I'll give each its own plain null. Across the creators, the int read at the top of each loop is the field header; the low 16 bits select the case through 65535 & header, or through a (char) cast in the data-change readers. It is named readInt, or y with x for the end position. I'll rename these to header and end everywhere so the loops match. In GetDevicesResponseCreator I'll turn the raw ArrayList into ArrayList<Device> named devices. In DataChangeNotificationRequestCreator I'll use the short PendingIntent type in place of android.app.PendingIntent, which PendingIntent.CREATOR there suggests is already imported.

I am deliberately leaving the two masking styles as they are. For the switch values in use they select the same low 16 bits, and this work is meant to change names only. Nothing behavioral should shift: field ids, the skipping of unknown fields, the ensureAtEnd calls and the constructor arguments all stay the same. The existing round-trip tests should keep passing. It's still worth pinning down one case: a Device parcel that is missing fields 2 to 4 should leave those strings null.